Once the help screen's view is destroyed and rebuilt, for example after coming back to it from the back stack, sending an email from it does nothing. It should work every time the view is shown. Building an email must still stop when the view goes away.

In onDestroyView the fragment calls scope.cancel(), so that an email build still running cannot open a chooser after the view is gone. That cancels the scope's Job itself, not only the work under it. The scope probably lives as long as the fragment instance, not the view. The fragment can outlive its view and get a new one later. After that, every scope.launch goes into a cancelled Job and never runs, so the email action silently fails.

I will cancel only the children, with scope.coroutineContext.cancelChildren(). Anything in flight still stops when the view goes, but the parent Job stays active and can start new work for the next view. I could instead rebuild the scope per view or move to viewLifecycleOwner's lifecycleScope. Both are larger changes to how scope is declared, so I'll check that first. The import changes from cancel to cancelChildren.

A test should destroy and recreate the view and then trigger an email build, checking that it runs. It should also check that a build in flight during onDestroyView never opens the chooser.